When pronunciation audio fails to play, for example because of a playback error, the player still reports itself as running. It should stop reporting that once playback has stopped for any reason, so callers don't keep treating a failed or stopped playback as in progress.

Right now `PronunciationPlay` sets `isRunning` in play() and clears it in pause(). In `onPlaybackStateChanged`, the only other place it is cleared is `Player.STATE_ENDED`. When ExoPlayer hits an error, or is stopped, it probably drops to `STATE_IDLE` without ever reaching `STATE_ENDED`. So `isRunning` stays true forever after a failed playback. Anything that reads the flag would then believe audio is still playing.

The smallest fix is to treat `STATE_IDLE` like `STATE_ENDED` in the existing check and update the field's doc comment to match. I prefer this to also hooking `onPlayerError`, because the error path is expected to end in idle anyway, and this covers any other route to idle as well. Buffering and ready still leave the flag as play() set it. One thing to check is whether play() triggers an idle transition after setting the flag; if it prepares while idle, the flag could be cleared at once. A test should drive the listener with `STATE_IDLE` and `STATE_ENDED` and assert the flag is cleared, and with `STATE_BUFFERING` and `STATE_READY` and assert it is untouched.